The report screen shows wrong text in two places. Calorie labels for whole numbers such as 10.00 come out as 10.01, because only a true zero should be bumped to 0.01. Month cards carry a week title instead of the month. Both make the report misleading, alongside the daily report showing the week's sum rather than yesterday's steps.

Right now the calorie branch builds the label as the formatted value plus " 千卡" and then replaces "0.00" with "0.01" anywhere in that string. The comment says only a value that formats to zero should read 0.01. But the replace also hits the tail of values like 10.00 or 20.00 and turns them into 10.01 or 20.01. I'll compare the formatted number itself to "0.00", substitute only on an exact match, and append the unit afterwards. That keeps the rule narrow without touching Utils.floatFormat.

In the month grouping loop, entries are already grouped by TimeUtils.getThisMonthDate and time is set from that month key, yet type_title still comes from getThisWeekDate. Month cards therefore show a week heading. Using the month key for the title makes it agree with the grouping. The daily report dialog and notification also need to show yesterday's steps from the day data instead of the week sum, so ReportPresenter gets used from the dialog. Tests should pin a month card's title, a calorie label like 10.00 staying unchanged, and a zero reading 0.01.